When the send dialog closes, the saved-recipient rows in it keep their listeners on the current user's node in Users. Each open and close of the dialog leaves more of them attached. These rows should drop their listeners once they go away, so that repeated sends stop piling up listeners and callbacks on rows that are no longer shown.

In RcpntAdapter, onBindViewHolder attaches a standing ValueEventListener to users.child(fuser.getUid()) through holder.listeners.listen("user", …). That keeps the row's mark and enabled state up to date, and binding the same holder again replaces the old listener. Nothing releases it, though, when the holder leaves the adapter. When the dialog is dismissed in MainActivity, the rows are never recycled, and each row's listener on the user's node stays live.

The fix is to override onViewRecycled and call holder.listeners.release() there, and to update the comment so it says the listener lives until rebind or recycle. Recycling doesn't happen by itself on dismiss, so the onDismiss handler also has to call rv.setAdapter(null), which recycles the bound rows. It sits next to the existing removeEventListener calls for balL, pendL and rcvrL. The rebind test should go on to close the dialog with the cls button, go idle, and assert that the listener count on Users/uid is back to where it was before the dialog opened.